The first-time prompt binding does not line up with the rest of the project. Its screen observer expects a LiveData type named `androidx.lifecycle.J_2`, and it calls HTML and image adapters from `com.galmevex.couchto5K.databinding`. The prompt screen should observe the view model's screen as a plain `MutableLiveData` and use the same shared HTML-text and image-loading adapters as the other popup bindings. That keeps the screen compiling and rendering the same way as its siblings.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.J_2` and passes it to `onChangeViewModelScreen`, which marks the screen dirty only when `fieldId == BR._all`. In `executeBindings` the description goes through `com.galmevex.couchto5K.databinding.HtmlBindingAdapter.loadHtml` and the icon through `ImageAdapter.loadImage`. The sibling bindings (NewFeatureInfoBinding, CertificateBinding2, TooManyBuddyRunsBinding2, DoubleBookedBinding2) are moving to `MutableLiveData` and to the Kotlin top-level adapters in `com.galmevex.couchto5K.ui.adapters`: `TextViewAdapterKt.loadHtml` and `ImageViewAdapterKt.loadImage`. This file would then be the odd one out. It probably would not build once the old adapter classes and the unclear `J_2` type stop being referenced elsewhere.

I'm keeping the edit mechanical. I change only the cast and parameter type, and the two adapter call targets. I leave the dirty-flag logic, the `BR._all` check, the accessibility label handling and the listener wiring as they are. I use fully qualified names in place, matching how this file already calls adapters, rather than adding imports. The view model's screen property probably needs to actually be a `MutableLiveData`, or the cast in `onFieldChange` would fail at runtime, so that still needs a check. A test should confirm that a screen value change re-renders `content` as HTML and loads `firstImage` into `icon`, and that a null screen passes null through without crashing.